The YouTube service's player-listener callbacks all name their only parameter `var`. That hides what each value is: a position in milliseconds, a player state, a quality, a rate, an error code. The other listener implementations use names that disagree with one another. The fragment names onPrepare's flags one way and the activity another, and the fragment's onPlaybackRateChange calls its argument `quality`. I want every implementation to use clear names that match, so the callbacks read correctly and cannot be confused. Playback behaviour must stay exactly as it is.

Today the service forwards player events through onCurrentMills, onStateChange, onPlaybackQualityChange, onPlaybackRateChange and onError. Each stores its argument in a field (mCurrentMsec, mState, mQuality, mRate, mErrCode), acts on it, and passes it on to every listener in mListenerList inside a synchronized block. Every one of these parameters is called `var`. The logic around them is not trivial, and the name makes it harder to follow. onError skips to the next video for any code other than 5, but only when mVideoList has more than one entry. onStateChange pauses playback when the state is PLAYING but the overlay is not shown, and starts playback on UNSTARTED. Writing `var != 5` or `var == PLAYING` forces the reader to look back at the signature to learn what is being compared.

The need is readability and consistency, not a bug. A `var` parameter is legal Java because `var` is only a reserved type name, but it is a poor identifier. It also reads badly next to the comments that already explain the error-code and state rules. I will give each parameter a name that says what it holds: millis, state, quality, rate and errorCode. The names state, quality and rate match the field each is stored into, minus the m prefix. I considered renaming the fields or reshaping the methods. That would turn a safe cleanup into a behavioural change, and nothing here asks for one, so only the parameter names change. Every comparison, the synchronized blocks and the calls to playNextVideo and playOrPause stay exactly as they are.

Parameter names play no part in Java overriding, so none of these renames can break the @Override links or any caller. The one risk is shadowing. None of the new names collide with a field, because the service's fields carry the m prefix. I still have to replace every use inside each body, including the cast `(int) millis` in the seek-bar update and the argument handed on to each listener. A stale reference to `var` would simply fail to compile, so any I miss will show up at once.

The other implementations need the same treatment, or the names will still disagree across classes. In the fragment, onPrepare currently calls its flags isPlayerAvailable, isVideoAvailable and showPlayer. In the activity the same three positions are called ready, first and last. That is actively misleading, because the activity's `ready` sits in the first slot while the fragment's video-ready flag sits in the second. I will align both on videoExist, ready and newVideo, in that order. The fragment body then reads "if videoExist, show the player on a new video; if not ready, show the initializing title". This keeps each flag in its original position, so the logic does not change.

The fragment also has onStateChange taking `new_state`, onVideoId taking `video`, and onPlaybackRateChange taking `quality`, which is simply the wrong word for a rate. These become state, videoId and rate. The interface declaration in YoutubePlayerView and any other implementers probably use their own names, and those still need a look so that the whole set agrees.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. onError with code 5 must not advance the playlist, and any other code must advance it only when there are at least two videos. onCurrentMills must update the text and seek bar only when the user is not touching the seek bar, or when updateView is true. Every listener must still receive the same value it did before. A clean compile across all implementers is the main check for a rename like this.